When a model is driven by an animation graph, changing a float parameter of that graph after the model has been updated once does not change the rendered pose. A blend whose amount is bound to a graph parameter keeps the mix it had on the first update, so a game that moves a parameter (from a slider, say) sees nothing happen on the skin. Setting the parameter with getParams().setFloat and updating the model should re-evaluate the graph, so the skin matrices reflect the new blend. Without this, parameter-driven blending is unusable at runtime.

ParamFloat.update copies the referenced parameter's value into the node whenever the reference names a float parameter, but nothing tells the owning AnimGraph that an input moved. Probably the graph only recomputes its pose when it has been told something changed, so after the first evaluation a new "amount" value lands in the BlendNode yet the skeleton and the skin matrices stay where they were. The fix I want is for ParamFloat.update to call owner.onChange() when it picks up a new value. I will check how onChange is used elsewhere in the graph before relying on it. I will only notify when the stored value actually differs from the parameter. Notifying on every update would make every frame look dirty and throw away whatever caching the graph does. A reference to no float parameter keeps the old value, and it should not notify either.

The test belongs in ModelTest next to the existing skinning checks. I build the two-joint walker with skinnedModel, then add a second animation, "rise", that holds the hip 5 up. I blend walk and rise through a BlendNode whose amount refers to "amount" and install the graph on the model's animation context. At time 0 the walk leaves the hip at rest, so with amount 0.25 the knee point (2,0,0) should sit at y 1.25. I then set amount to 0.75 and update again at time 0. Keeping the time the same matters, because it means only the parameter changed, and the knee must move to 3.75.

I also make skinnedModel public. A GameScreen test in another package wants the same walker, with its walk pulled out into a standalone Motion, to check that an AnimationComponent with an array of motions animates the model frame by frame.